The device add/edit form's three text inputs are exposed on its binding only as editFirst, editSecond and editThird, which says nothing about what each one holds. Anyone wiring the form has to check the layout to know which field is which. The fields should carry names that match their roles: presenter, presenterAddress and presenterName.

Right now DeviceAddActBinding declares three EditText fields, editFirst, editSecond and editThird. Its constructor takes them in that order, after passwordView and before primaryImage, and stores each one. Data binding derives these names from the view ids in the form's layout. So the generic names come from generic ids, and the real fix is to give those ids meaningful names. The binding should then follow as presenter, presenterAddress and presenterName. I keep the constructor's parameter order the same and only change the names, so editFirst maps to presenter, editSecond to presenterAddress and editThird to presenterName. That mapping has to match the order of the views in the layout, or the fields silently point at the wrong inputs.

Beyond the binding, I still need to rename the ids in the layout. I also need to check every caller that touches the old field names, probably DeviceAddViewModel and any two-way bindings in the layout's expressions. The new DeviceAddActivity uses only passwordView and toolbarLayout from the binding, so it needs nothing here. A test should make sure the form still builds and that each renamed field is bound to the same view-model value it was bound to before.